Our toast calls in LoginTask pass a bare 0 as the duration argument to ToastHelper.makeToast. The same habit recurs across the app: in login, recipe, photo transfer, food manager and grocery screens, and in the home screen, which also uses bare 1 for long toasts. Readers have to remember that 0 means short and 1 means long. I want every toast duration to read as the platform's named duration, with exactly the same on-screen behaviour as today, so the intent is obvious and consistent.

In LoginTask, every failure path in onPostExecute and the argument-count check dismisses the dialog and shows a toast through ToastHelper.makeToast(activity, resource, 0). These paths are the wrong argument count, the "0001" not-match code, the generic error lookup via ErrorMessages.getErrorMessageId, and the plain login failure. The 0 is Android's short duration, but nothing in the code says so. The same magic number shows up in Login, OvenRecipeMessageToast, OvenRecipeDetailActivity, CaptureTask, DeleteItemsDialogListener, ExperienceEndListener and Grocery. The home screen also passes 1 for the "please login" toasts.

The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. ToastHelper.makeToast already takes an int duration, so I won't add a wrapper or an enum of my own. Referencing the framework constants keeps the call sites honest about what they pass through. Because 0 and 1 are exactly what those constants hold, behaviour doesn't change. I'll need to import android.widget.Toast in LoginTask and in the other files that don't already import it. While I'm in the home activity, I'll give its other bare literals the same treatment: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and setVisibility(8) becomes View.GONE.

I have to be careful to map 1 to LENGTH_LONG, not LENGTH_SHORT, so the login prompts keep their longer display. There's little to test beyond compiling. A check that the login failure paths still show their toasts, with the same duration as before, would confirm nothing shifted.